The document downloader screen is still written against the old alert model, the old `ResourceIds2` string handles and a `Duration`-based delayed-visibility call. Those no longer match the shared UI components and resources the rest of the app now uses. It should build against the current alert API and the standard Android string resources. The "downloading" and "download failed" messages must behave as before, including the short delay before the spinner appears.

Right now `DocumentDownloaderV` shows an `InfoAlertV` built from `app.ui.model.InfoAlert`. In the downloading state it passes `description`, `isLoading` and `canDismiss`, wrapped in `DelayedVisibility(250.milliseconds)`. In the error state it passes `icon = InfoAlert.Error`. Both texts come from `ResourceIds2`. Other screens are moving from `ResourceIds2` to `R.string` entries with snake_case names, so this file needs the same move: `R.string.document_downloading` and `R.string.document_download_failed`.

The alert also has to use `app.alert.InfoAlert`. Its text parameter is `titleProvider`, dismissal is `isDismissible`, and it takes a `duration`, which `InfoAlertV` now receives as `infoAlertParams`. For the downloading alert I pass `Duration.ZERO`, probably so it stays up until the state changes or the user dismisses it. I still need to check what zero means in that component.

The new model has nothing matching `isLoading` or the error icon. The loading and error alerts may therefore look different, and that needs a visual check. `DelayedVisibility` now takes a plain number. I keep 250 so quick downloads still open without a flash, and the existing comment stays true.

A test should pin down three things: nothing shows before the delay, the downloading alert can be dismissed and calls `onDismissRequest`, and the error state shows the failure text.